The update downloader's routine for writing the server response to disk uses misleading local names: the target file is called `futureStudioIconFile`, the read buffer `fileReader`, and the path gets a pointless alias. Rename them so the code reads clearly, with no change in behaviour.

In writeResponseBodyToDisk the ResponseBody is streamed into a file built from path plus File.separator plus fileName. The code first copies path into a redundant filePath local. It calls the target `futureStudioIconFile`, a name that has nothing to do with update downloads, and calls the 4096-byte ByteArray `fileReader` even though it is only a buffer. A reader could easily take that for a reader object or think an icon is being saved. The loop reads into the array, stops on -1, writes the same number of bytes to the FileOutputStream, and adds up fileSizeDownloaded for the log.

I'll drop filePath and use path directly, and rename the locals to `file` and `buffer`. Everything else stays as it is: the buffer size, the loop, the contentLength and progress logging, and the try structure. The names are local to the function, so nothing else needs to change. I'm not rewriting it with copyTo or use{} because that would change how streams are closed and how errors are handled, which is beyond a rename. A download test should confirm the file's bytes match the body and the result is still true.